A screen action of type ExecuteOnWidgetDivAction can name a payment widget and a div action, but nothing runs that action on the widget's rendered div view. The screen never learns the outcome. The action should run on whatever the widget currently shows. The screen should get its success callback when the div view handles the action and its fail callback when it does not. When the widget shows nothing, the screen should get its widget-not-found callback.

The action handler already picks the widget controller by widgetId. It builds a request with the log id, url, optional payload and three callbacks, then emits it into the loader's divActionRequests flow. Nothing on the view side consumes that flow, so requests go nowhere. The consumer belongs with WidgetViewHandle, since the manager can pass it the container view. The manager launches a collector on the lifecycle scope when it attaches the widget view and forwards each request with the container. I store the collector's job in updateJob. I still need to check that this doesn't overwrite the job already stored there, because that would lose the handle to the earlier job.

Inside the handle I look only at the container's first child. If there is no child, the widget shows nothing, so I call onWidgetNotFound. If the child is a Div2View, I build the JSON for a DivAction with log_id and url. I add payload only when it is non-null, because putting a null value into the JSON would remove the key anyway. I then call handleActionWithResult and route the boolean to onHandled or onUnhandled. A child that isn't a Div2View, such as the placeholder, counts as unhandled rather than not-found. Tests should cover all three paths and check that the payload key is present or absent to match the request.